The create-PDF click handler reads the output file name through the cryptic accessor `g()` on `outputNameState`. That accessor is being renamed project-wide to the standard `getValue()`. The handler has to move to the new name so it keeps compiling and stays readable, with no change in behavior.

In `CreatePdfClickListener`, the default branch of the click handler reads `outputNameState.g()` twice. The first read builds the path string, which is checked with `new File(path).exists()` and shows the `R.string.mo` toast if the file exists. Otherwise the value is read again, passed through `StringDigest.encode`, and added as the third `Param` on the intent. The one-letter `g()` hides that this is just the current value of the state holder. Once the accessor is named `getValue()`, the old calls stop resolving. I could add a local variable or cache the value, but I keep both reads as they are and only swap the method name. That keeps the two reads, the `(String)` cast and the `StringDigest.encode` calls exactly as they are.

Other callers of `outputNameState.g()`, probably including the view model itself, still need a look so the whole build compiles. A test should check two things. An existing output name must still trigger the toast. A new name must still produce the encoded name in `params2[2]`.